In the direct message list, the 10-item selection cap can be bypassed. When a row with a zero message count is tapped and some already-selected row is not allowed, the row is selected with no limit check. Selection should never exceed 10 items, in any case.

In the branch for rows whose getMsgcount() equals "0", the code loops over selections and tracks a notAllow flag, which stays true only while every selected row is allowed. When notAllow holds, the 10-item limit is enforced and a toast is shown once it is reached. In the else branch, it calls selectItem and puts the position into selections with no check at all. The comment above even describes this uncapped path. So one "not allowed" selection opens the door to an unbounded list, which breaks the same limit the other branch enforces.

I'm mirroring the existing guard in the else branch. It checks selections.size()<10 before selecting and shows the same _Toast.centerToast message otherwise. I'm not restructuring the notAllow logic, since the flag may still matter elsewhere. I'm also updating the comment to say the limit applies either way. A test should pin down that, with a not-allowed row already selected, tapping an eleventh row leaves the count at 10 and shows the toast.